Presenters across the coupon, message and evaluation modules call showDefaultLayout with bare integers such as 49, 50, 41, 2 and 1. Nobody can tell which placeholder screen a call shows without looking up the numbering. Calls should say what they mean, such as loading, empty, network error or service error, while showing exactly the same screens as today.

Right now, when UseCouponPresenter gets data back, it either calls initLayout and hides the default layout with showDefaultLayout(-1, false), or it shows showDefaultLayout(49, true) for the empty state. The 49 is an unexplained number. The same pattern repeats elsewhere: 50 for loading, 41 and 42 for empty coupon and message lists, 2 for network errors and 1 for service errors. I'll replace each literal with a named constant on DefaultLayout in the widget module, importing com.garneno.widgetmodule.widget.DefaultLayout where it's needed. Here that's DefaultLayout.USE_COUPON_EMPTY.

The constants have to carry the same integer values the view already switches on, so USE_COUPON_EMPTY must equal 49. Otherwise this screen's empty state quietly changes. I'm leaving the -1 "hide" call alone. Any other presenters in the modules that still pass raw numbers need a look too. A test should check that each constant matches the value it replaces and that the empty-list branch still shows the same placeholder.